CalData carries static helpers that take a CalData instance as their first argument. They exist only so the background preloader can shift dates by months and mark reading as finished. This clutters CalData's API and hides what is really instance behaviour. The preloader should work directly with its CalData object, and its loading behaviour, including the year limits and the "all read" signal, must stay the same.

The preloader walks backwards from a start date in steps of numMonths, clamping the year at 0 and stopping once the year is at or below 0. It then walks forwards in steps of numMonthsFwd, clamping at 3999. Each step goes through CalData.addMonths(calData, …), and at the end it calls CalData.setReadAllFinished(calData, true). The addMonths bridge exists only because the instance addMonths is private. I'll widen addMonths to package-private and call it on calData, which keeps it out of the public API; a public method would be broader than needed. addMonths returns a clone, so dt, dtL and dtTo are still not changed through the old reference, and the year clamping is unchanged.

For the finished flag, I'll assign calData.allDataRead directly. That needs a check: the field has to be reachable from this class. If the old setter synchronized, or if readers rely on visibility across threads, the field must be volatile or readers must lock, because this runs on its own thread. The static wrappers can then go, once I confirm they have no other callers. A test should show that the preloader still ends with allDataRead true and that the loaded range respects both year bounds.